Parameter null checks across the codebase call an opaque helper, `hy1.h`, and in some places `Intrinsics.h`. This makes the intent of each check hard to read. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so readers recognise it as a non-null parameter assertion.

In `textButtonLabel`, the `RowScope` receiver is validated with `hy1.h(TextButton, "$this$TextButton")` before the composer skip check. The helper's name tells a reader nothing. Other files use the same pattern with `hy1.h`, and a few use `Intrinsics.h`, so the same non-null assertion has several spellings. I'll swap each one for `Intrinsics.checkNotNullParameter` and keep the parameter-name string exactly as it is. The message text is what ends up in the thrown exception, so "$this$TextButton", "<this>", "<set-?>" and the rest must not change.

For this file that means adding an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the function changes, including the `(i & 17) == 16` skipping logic. Many other files need the same one-line swap and import, and the unlisted ones still need a look. The `Intrinsics.h` call sites probably need checking to confirm they resolve to the same class. A test should pin that passing null still throws and that the message still names the same parameter.